The settings row view can only get its title from code through setTitle, so a layout that declares many rows, such as a new More screen, must wire each title in Kotlin. Rows should accept their title directly in XML.

Today SettingItemLayout builds its title, description and switch children in init and hides the switch. The title is set only through setTitle with a string resource. The new More hub layout declares several rows (tipsters, favourites, settings, share, feedback, about). Setting each title in the fragment would add noise and separate the label from the row it belongs to. A custom attribute read at construction is the usual Android answer. It also keeps setTitle available for rows whose text changes at runtime.

In init I read the styleable with obtainStyledAttributes(attrs, …) and put getText of silTitle into titleView, then recycle the TypedArray. When the attribute is absent, getText returns null, which probably leaves the title empty, the same as now. The styleable and its silTitle attribute still need declaring in the common library's attrs resources. A test should check that a row inflated with app:silTitle shows that text and that a row without it stays blank.